Two screens misbehave. On the report parameters screen, Submit can be pressed while a mandatory parameter such as "Assigned to" is still empty; it should stay disabled until every required value is filled, then become enabled. On a list's filter screen, the date, date-time and duration rows should show their field names so the user can tell them apart. A date-only period should read as plain dates, such as "2026-12-01 - 2026-12-03", with no time of day. A list that has rows must not also show its "no data found" text. The tests should hold all of this.

I start with the bindings behind these screens. In the parameters fragment's binding, setParamsViewModel only stores the view model. It marks nothing dirty and asks for no rebind, and executeBindings does nothing with it. So nothing ties the Submit button's enabled state to the view model's loading or ready state, and the button cannot react to the user filling in a mandatory field. The filter row bindings have the same gap. RowDateFilterBinding.setDateFilter and RowDurationFilterBinding.setFilter store the filter but never rebind, and executeBindings never writes a title. The date row's setTitle does not even keep its value. The rows therefore show empty titles.

The fix belongs in the layouts' binding expressions, not in hand-written code in the activities. The parameters layout should make Submit depend on the view model's loading flag and its readiness, with a false fallback while not loading. The binding must then register for the loading ObservableBoolean so that a change to it rebinds the button. Each filter row should bind its title text to the filter's title. Setting enabled state or titles by hand from the adapter or fragment would work, but it would bypass the binding pattern these screens already use, and it would drift as soon as someone edits a layout.

The filter screen has a further need. A period on a date-only field is picked in the calendar as a range of days, and its summary should show dates only. The date-time row can keep showing times, so the formatting has to depend on the filter type, not be one shared format. Separately, the list's empty-state text must only show when the adapter has no items. It has to stay hidden once rows arrive, not just on first layout. That wiring still needs a look, but I want it asserted.

For the existing parameters test, I check Submit at two points. While "Assigned to" is empty, the view found by the text "Submit" is disabled. After the user taps "Assigned to" and picks the first item, it is enabled. This follows the user's steps directly and fails if the button stops reacting to readiness.

I also write a new filter test. It turns on the server-filter property and inserts two incidents. It defines a list document with one plain filter on priority plus date_filters on closed_at, datetime_filters on opened_at and duration_filters on time_worked. The test opens the filter activity from the menu. For each range row it scrolls the recycler to that row and checks the field name shows. RecyclerView only binds visible rows, so skipping the scroll would make the check flaky. Then it opens the closed_at row's period layout, selects 1 to 3 December 2026 in the date picker and applies. It checks that "2026-12-01 - 2026-12-03" shows and that the screen's description contains no "00:00". I assert on the whole description because I cannot know beforehand which view would leak a midnight time.

Finally, in the cell-filter test, once the adapter reports its three rows I assert that the tabs screen does not contain the no_data_found string. I read that string from resources so the check survives translation changes. Each new assertion on the screen's description passes the description as its failure message, so a failure shows what was actually on screen.